The video-type coats, both plain videos and animated images, can be read today but not edited. Only their media path, start point and track are available. The template editor's tracks and replace list need more than that. They need to create a coat straight from a media file and fit it to the canvas. They also need to change where its media starts and change its playback speed so the clip's length on the timeline follows. On top of that they need to reverse it, set a mask, read its filter and filter id, and treat it as removable and able to take transitions, as image coats now do.

Right now VideoCoat is a thin wrapper over an element that is either a VideoElement or an ImageBoxElementModel. It implements PathCapability and gives back the url as the path, plus a start time taken from either element type, falling back to 0L. Nothing can be written back. Code that wants to swap media, retime a clip or apply speed has to reach into the element and cast it itself. Since VideoCoat serves both real videos and animated images through subclasses like MediaCoat, MainMediaCoat and AnimatedImageCoat, I would rather handle the two element types once here than in every caller.

For building coats from a path, I add a secondary constructor that calls the `create` helper in the model extensions. That helper is private, so it has to become internal. The viewport defaults to the full canvas rectangle. The subclasses get matching constructors that cast the created element to their own type. The track id is passed empty and the delay 0L. I make setSelfStart mirror the getter, writing startTime on whichever element type is present. selfDuration reads naturalDuration from either type, and subclasses can override it.

Speed is the subtle part. Only VideoElement carries a speed. The getter falls back to 1f, and for image elements the setter simply does nothing. When speed changes, the part of the media that plays should stay the same, so the timeline duration scales by the old speed over the new one and is rounded to a long. adjustSelfDuration goes the other way: given a played media length, the duration on the line is that length divided by speed. I considered letting callers compute durations themselves. But the relationship between media time and timeline time belongs in one place, and SpeedCapability is the natural contract for it. A speed of zero would make both calculations divide by zero. Whether callers already rule that out still needs a look.

The rest is mostly a matter of surfacing attributes. The filter comes from getFilterInfo on either type. The filter id is read with getMaterialId under the "design_filter" key. That matches the key ImageCoat uses with putMaterialId, so a filter can move from a video coat onto a freeze-frame image coat. Reversal maps to isInvertPlay and is always false for animated images, where setting it is a no-op. setMask writes the mask on both types. Adding RemovableElement and TransitionCapable to the class declaration puts video coats on an equal footing with ImageCoat. MediaCoat separately picks up AudioCapability for mute.

Tests should pin down the following. A coat built from a path and canvas size gets a viewport equal to the canvas. Setting speed from 1 to 2 halves the duration with rounding, and setting it back doubles it again. On an animated-image coat, speed stays at 1, setting it leaves duration untouched, and reversal stays false. setSelfStart round-trips through the start-time getter for both element types. Reading the filter id gives back what ImageCoat's applyFilterId stored under the same key.